The table-ordering view models no longer compile against the current request beans and `PointModel`. Opening a table, recording the buffet point's price flag, and updating a table's continued-bill state must compile again and behave exactly as before. Until then the waiter pad cannot be built, so table opening cannot ship.

In `SingleOrderViewModel`, the open flow sets `openRequest.memberPriceFlg` to false. It then stores `pointModel.loadPriceFlag(mTable.pointId)` directly into `buffetPoint.priceFlag`. The update flow assigns `updateTableRequest.continuedBill`. The boolean fields on `OpenRequest` and `UpdateTableRequest` are probably now exposed through Java-style `isX` getters and setters. If so, Kotlin sees them as `isMemberPriceFlg` and `isContinuedBill`, and the old names no longer resolve. `loadPriceFlag` probably returns an Int, while `priceFlag` is a Long, so the direct assignment is a type mismatch.

The smallest fix is to follow the new accessor names and widen the flag with `toLong()`. Changing the bean or `priceFlag` types back would ripple through other callers. Widening an Int to a Long loses nothing. `SelfOrderViewModel` and `OnlineRightViewModel` need the same edits, and the rest of the project probably needs a check for stale names.

A test should confirm two things. Opened tables still send member price false with the right continued-bill value. The buffet point's price flag should equal what `loadPriceFlag` returns.